The breadth-first test-route analysis miscounts which transitions of a machine with regions must be covered: transitions inside regions appear more than once. Each coverable transition should be counted exactly once, so the route report and coverage figures reflect the diagram.

Today coverableTransitions starts from the machine's event table and then appends every region's event table before dropping transitions whose source is a pseudo state, such as an initial state or a choice. The machine's table, however, holds every transition, including those of its regions. Appending the region tables therefore probably adds each region transition twice, and the analyzer then expects both copies to be covered. Once junctions inside regions are resolved in that main table before it is copied into the regions, the region copies add nothing new. So I will iterate over the machine's table alone and keep the pseudo-state filter. That also drops this file's use of Transition.

I will not deduplicate the merged list instead, because the main table already is the single source of truth. The pseudo-state check still goes through sm.findState, which searches the whole diagram, so sources inside regions still resolve. A test should pin down that a diagram with regions, such as fan.xml, lists each region transition once in the analysis, and that transitions through a junction inside a region are counted as resolved.